On the category page, applying a price range that matches nothing leaves the loading spinner running forever, with only a toast shown. After a filter that does match, scrolling can still load more unfiltered pages into the results. An empty filter should stop the spinner, and filtered results should stay filtered.

In CategoryActivity.onRangeFilter I hide the grid and show the spinner, then wait for the filtered products. A non-empty result shows the grid, hides the spinner and calls updateProducts. The else branch only calls showMessage, so `loading` stays VISIBLE while the grid stays GONE. SubCategoryActivity already hides the spinner in its else branch, so I'll match it by wrapping the else in braces and hiding `loading` there. The grid stays hidden on an empty result, and the comment needs to say so.

The second problem is paging. After a successful filter, `lastSeen` is left as it was, so I assume the scroll listener still treats the list as pageable and appends unfiltered pages. I'll set `lastSeen = -1` after updateProducts, as SubCategoryActivity will too. I still need to check that the paging code really reads -1 as "no more pages". A test should confirm that `loading` is GONE after the "No Products available between that range" toast, and that scrolling a filtered grid adds no rows.